Placing an offer lets the seller type any contact e-mail, and one the account has never verified goes out without a check. An unverified e-mail should go through the e-mail code check first. The user's already verified e-mails should pass straight through.

Today the view model's init fetches the user and keeps only the first verified e-mail, as verifiedEmail in the state. selectedIds starts empty and nothing fills it from the user. The price section's readiness check needs every verified address to compare the typed e-mail against. A user can have several verified e-mails, so the single verifiedEmail is not enough. After fetchUser, I set selectedIds to all of the user's verified e-mails, in their order. If the section sees no match, it opens the verify dialog and stays not ready. When the dialog confirms, the e-mail is appended to selectedIds and the post action runs again.

Edge cases: the fetch runs under an exception handler that swallows errors. If it fails, or before it finishes, selectedIds stays empty, so every e-mail goes through the check. That is the cautious outcome. How isSameEmail compares addresses, for example whether it ignores case, still needs a look. A test should pin down three things. After fetchUser with mixed emails, selectedIds holds exactly the verified ones. An unverified e-mail triggers the dialog. A confirmed one passes.